In VoiceTalkView, the method that sizes the talking image and the seat layout reuses one generic local name, layoutParams1. It names the talking image's params in each branch of the 43dp check and then the seat layout's params. That makes the code hard to follow and easy to get wrong when editing the seat sizing. The same kind of opaque local names (labParam, im, vi, l, data2, barrageControl2) turn up in other classes nearby. The wanted outcome is descriptive names throughout, with layout behaviour left exactly as it is.

Today the method checks whether size differs from DisplayUtil.dpToPx(43f). If it does, it sets binding.talkingImage to 70dp square, and otherwise to 63dp square, each time through a ConstraintLayout LayoutParams local called layoutParams1. After that a ViewGroup.LayoutParams local, also called layoutParams1, takes binding.seatLayout's params. It sets 85x92dp when index is 0 and 85x85dp otherwise, then writes them back. The two branch locals are scoped to their blocks, so the later declaration compiles. But one name standing for two different views' params, with two different types, is exactly what invites someone to set the wrong view's size.

I'm giving each local a name for what it holds: talkingParams for the image and seatParams for the seat layout. I'll keep the existing shape instead of folding the branches into a single computed dp value. The branching is tied to the comments about the 43dp avatar and seat 0 being 7dp taller, and restructuring would turn a pure rename into a behaviour-risking edit. The types stay as they are: LayoutParams for the talking image and ViewGroup.LayoutParams for the seat layout. The casts, dp values and comparisons stay byte-for-byte the same.

The same cleanup runs alongside elsewhere. In ChatInputPresenter, labParam becomes layoutParams. In RoomFragment, the barrageControl2 field becomes barrageLayout, and every use of it has to change with it, including the switchAnchor call. Also in RoomFragment, im becomes barrageParams, vi becomes giftParams, l becomes cash, and data2 becomes propModel. I still need to search for any other references to the renamed field. There is nothing new to test. A layout check confirming 70dp/63dp talking images and 85x92dp versus 85x85dp seats would simply pin down that nothing moved.